When loading the bill on the final payment screen fails, the app retries again and again right away. It shows a fresh connection-error toast each time, and the whole screen stays frozen to touch until a request finally gets through. A failed load should instead show the error once, give control back to the user, and let them retry on their own.

In FinalScreen, prepareList shows the progress bar and sets FLAG_NOT_TOUCHABLE on the window before queuing the request. On success the response handler clears it. The error listener only shows the toast and then calls prepareList again at once. That call sets the flag again and fires another request, with no delay and no limit on retries. If the backend is down, the window never accepts touches, and toasts pile up. The retry in the error path is the cause. Adding a backoff or a retry counter is possible, but the toast already says "Please try again!", so handing the retry to the user is simpler and more honest. In onErrorResponse I hide the progress bar, clear FLAG_NOT_TOUCHABLE, show the toast, and drop the recursive call. I also update the comment above the flag so it describes the new behaviour.

The same self-retry is in OTPCash and CustomPayment, so those error listeners need the same fix. OTPCash also sets the flag, so it has to clear it there too. A test should stop the backend, open FinalScreen, let it settle, and check two things: the window flag is cleared, and exactly one toast was shown.